Async results in the game and match code come back through several different callback interfaces: ICommonCallback here, DataCallback in the match and game-result services, and a plain Callback in the recommend-game code. They all do the same job of delivering a success or failure later. Because the names differ, callers and implementers have to keep converting between them, and the APIs are harder to read. We want one shared callback type used across these call sites, so that the controller, the services and the recommend-game API agree. Behaviour should not change.

The team-match window controller passes anonymous ICommonCallback implementations in four places. One goes to RecomGameApi.getRecommendList, typed to List<RecomData>. Two are wrapped in CheckGoinConifg and sent with the CHECK_OTHERS_COINS_ENOUGH message. One is sent with GET_GAME_RESULT_COINS, and its result is cast to GameCoinResult. Each one overrides onSuccess with a result and trailing tag objects. Elsewhere, MatchService.requestInfo and GameResultPage.fetchVitalityRupee take DataCallback, and RecomGameCallback stores a com.yy.appbase.common.Callback. That mix of types is what I want to remove. I'm settling on com.yy.appbase.interfaces.EventCallback as the single type.

In this file the move is mostly mechanical. I swap the import and the four anonymous class declarations, and leave the onSuccess bodies alone. The recommend-list callback stays generic over List<RecomData>. The coin-check and coin-result callbacks stay raw and keep casting the result. The signatures use Object[] objOfTag in some places and Object... in others. Both compile against a varargs method, but I need to confirm that EventCallback declares onSuccess, and any onError or failure method these anonymous classes override, with the same parameter types as ICommonCallback. If it doesn't, the @Override annotations will break.

The receiving side has to change too. RecomGameApi.getRecommendList and the CheckGoinConifg constructor must accept EventCallback. So must whatever handles GET_GAME_RESULT_COINS and CHECK_OTHERS_COINS_ENOUGH, since those handlers probably cast the message object back to the callback type. A handler still casting to ICommonCallback would throw a ClassCastException at runtime that the compiler won't catch, so I'll search for those casts. For tests, I want to check that the recommend list still fills recommendGames. I also want to check that the coin-enough flow still reaches both branches, including the null-result path in the others-coins check, and that the game-result coin update still receives a GameCoinResult.